The activity lifecycle callbacks class no longer compiles in the SDK, so the app's lifecycle events and screen views cannot be tracked. It needs to build again and keep driving the lifecycle observer methods when the newer lifecycle methods are turned off.

The callbacks keep a private stubOwner that reports DESTROYED and ignores observers. It lets the activity callbacks call the DefaultLifecycleObserver methods, which take an owner. It is built by SAM conversion, LifecycleOwner { a Lifecycle object }. That only works while LifecycleOwner is a single-method interface whose getter the lambda can fill. The lifecycle library in use probably exposes the owner through a `lifecycle` property instead, so the lambda form no longer compiles. I will make stubOwner an object expression that overrides `lifecycle` with the same anonymous Lifecycle. The stub's no-op observer methods and its DESTROYED state stay as they are. The file also uses Properties, which now lives in io.vallavik.sdk.internal, so it needs that import.

A small fix is enough here: the owner is a placeholder, and a real owner such as ProcessLifecycleOwner would report live states instead of DESTROYED. The stub's other overrides should still be checked against the current Lifecycle API. A test should start the SDK with activity callbacks registered and confirm that lifecycle events and screen calls still reach the batch.